The stream-reading helper in IOUtils and several other helpers (StorageManager, Phoenix2Util) are called through meaningless names like `__` and `ˊ`, which makes call sites such as the HTTP response processor hard to read and review. Give them descriptive names so their purpose is clear wherever they're used.

In GZipHttpResponseProcessor, the success path reads the response stream as text with `IOUtils.__`, choosing "gb2312" when the Content-Type header equals the GB2312 constant and "UTF-8" otherwise. The error path in the default branch reads the entity into `detail` with the same call. The helper's doc comment says it reads the stream to its end as text in the given charset and closes it. Only its name says nothing, so a reader of this file has to open IOUtils to learn what `__` does.

I'm naming it `toString(InputStream, String)`, which matches the doc comment and the usual Commons IO convention. I'm not wrapping it in a new method, because every caller has to follow the rename anyway: BaseSharedStorage, UDIDUtil and these three calls. The same cleanup renames `StorageManager.__()`/`ˊ()` and `Phoenix2Util.__`, so their call sites in Config and AccountModifyProfileFragment change too. Behaviour and charset choice must stay identical. A quick test should check that gb2312 and UTF-8 bodies decode as before and that the error detail is still read.